The sinkhole feature's depth calculation wraps an already-integer expression in a redundant `(int)` cast. It compiles and behaves correctly, but it adds noise and trips lint warnings about unnecessary casts. Please tidy it while keeping the placement depth exactly the same.

In the placement loop of Sinkhole2Feature, j starts as the OCEAN_FLOOR_WG heightmap value at (i, k). It is then replaced with the absolute value of a random int below max(1, j), minus 24. The random source's nextInt returns an int, and subtracting 24 keeps it an int. Math.abs therefore resolves to the int overload, so the (int) cast converts int to int and changes nothing. The comment above, "shifted down by 24 and mirrored at 0", already describes the arithmetic without the cast.

I'm dropping only the cast and keeping Math.abs. The mirroring is what keeps shallow picks from going negative, so removing or reshaping it would change where sinkholes anchor. The Math.max(1, j) guard against nextInt(0) also stays. The check that the block at the chosen depth is in base_blocks is unaffected. There is no behaviour to pin down in a test beyond the feature still compiling and generating as before.